The onboarding paywall presenter no longer lines up with the current dependency injection component, the Optional wrapper API, or the data repository. It also feeds each paywall into the load-paywall call, when the intent is to record an analytics event for it. The presenter should compile against the current APIs and send each distinct onboarding paywall to the repository's tracking endpoint.

Right now `initComponent` calls `injectTipsPaywallPagePresenter`. That name doesn't match how the rest of the onboarding flow is being renamed to its Belly-prefixed injectors; the fragment already uses `injectBellyPaywallPageFragment`. So the presenter needs the matching Belly injector, and I still need to check that `PresenterComponent` declares it. Both streams unwrap optionals with the `isPresent` property and `value!!`, and the wrapper now probably exposes `isPresent()` and `getValue()` as methods. I'll switch both chains to those calls. `getValue()` is only reached after the filter, so the non-null assumption stays as it was.

The real behaviour change is in the `trackPaywallAction` chain. Its error log reads "#onboarding error track", but the chain calls `dataRepository.loadPaywall`. I'll have it call `trackPaywallEvent` and keep `retryWithDelay(3000, 3)` and `handleError` as they are. A test should pin down that one distinct paywall model triggers exactly one `trackPaywallEvent` call, that an empty optional triggers none, and that a repository failure is retried and then logged without ending the subscription.